Across the dialogs and screens, the scene2d alignment and origin calls pass bare integers: 1 for center, 8 for left, and 12 in a couple of button origins. Anyone reading LevelInfoScreen or the other dialogs has to remember libGDX's bit-flag encoding to know where an icon rotates or how a title is justified, and a wrong digit would go unnoticed. I want every one of these calls to name its alignment through libGDX's own alignment constants, so intent is clear at a glance. On screen, nothing should change.

In LevelInfoScreen the pulsing light image, the four decorative icons in addDecor, the mission title label and the per-item count labels all use raw ints. The actors call setOrigin(1) before scaling or rotating, and the labels call setAlignment(1). In libGDX's Align class, 1 is center. Several other dialogs follow the same pattern. FreeCoinDialog uses 8, which is Align.left, and ExtraMoveDialog uses 12 on its button origins. 12 is the OR of bottom (4) and left (8), so it equals Align.bottomLeft.

The cause is simply readability. The Actor and Label APIs take an int, so the literal compiles, but the code does not say what it means. The fix is to use the named constants from com.badlogic.gdx.utils.Align, which these methods are designed around. The values are identical, so this is purely a source-level change with no runtime effect. I considered adding a project-local set of constants or a helper such as centerOrigin(actor). I'm not doing that because it would duplicate what the framework already offers and spread another convention across the codebase. Align is what libGDX documentation and other code readers expect.

The only place to be careful is making sure each literal maps to the right constant, not just a plausible one. 1 maps to center, 8 to left, and 12 to bottomLeft. 12 is easy to misread, and writing bottom or left alone would shift the button's scale pivot. Other call sites, such as setPosition or setFontScale, are unrelated and stay as they are. Each file that uses the constant needs the import of com.badlogic.gdx.utils.Align. In LevelInfoScreen that means one new import alongside the existing scene2d ones, with every setOrigin and setAlignment call switched over.

Besides the files I'm editing here, probably more screens and dialogs carry the same magic numbers. I should grep for setOrigin(, setAlignment( and similar calls that take an int (align, Table cell alignment) with numeric arguments and convert them in the same pass. That keeps the codebase consistent rather than half-migrated. Any literal that isn't a clean Align combination is worth flagging, not guessing at.

Testing-wise, the meaningful check is that behaviour is unchanged. A test can confirm that Align.center == 1, Align.left == 8 and Align.bottomLeft == 12, locking the equivalence I rely on. It can also check that an actor given setOrigin(Align.center) reports originX and originY at half its width and height. Beyond that, a visual pass over the level info screen and the dialogs should show the light still pulsing around its middle, the icons rotating about their centers, and the titles centered as before.